TenantConfig is now read through Kotlin properties, and its old Java-style getters such as getHasNoticeWithDialBoard, getShouldDisplayPhoneIcon and getHasDialerDialog no longer exist. NoticesActivity still calls those getters, so it does not compile. It needs to read the same flags through the properties, and the dial menu item and dial board tab must behave exactly as before.

NoticesActivity reads three tenant flags in two places. In onPrepareOptionsMenu, action_dial is visible when the tenant has a notice dial board, should display the phone icon, and has no dialer dialog. In the tab setup, the DialBoardFragment tab is added when the same first two flags hold and the dialer dialog flag is set. So the menu icon and the tab are mutually exclusive on hasDialerDialog. Both places go through the getter methods that TenantConfig no longer exposes. The cause is that TenantConfig's getters became Kotlin properties, and other callers such as DialBoardFragment, LibraryFragment and the BoxCast screens are switching over too.

The fix is a mechanical swap to hasNoticeWithDialBoard, shouldDisplayPhoneIcon and hasDialerDialog. I keep the boolean expressions, including the negation, and the local hasNoticeWithDialBoard, so the logic is untouched. I won't add compatibility getters back on TenantConfig, because that would keep two ways to read the same value. A test should pin down all combinations of the three flags: exactly one of the menu item or the tab appears when the first two flags are true, and neither appears otherwise.